The search-result code is hard to follow because its names do not say what the values are. The method that opens a tapped suggestion takes a "mimeType" that is really a result kind such as STORE or AMENITY, and an "_id" that is only sometimes an id. For AMENITY it is an amenity type, and for MY_CAR it is unused. The click listener that feeds it uses equally misleading local names. Please give these values names that match what they hold, in the activity and in its caller. Nothing the user sees or does should change.

Today `SearchSuggestionClickListener.onItemClick` reads two columns from the suggestion cursor. It puts `SUGGEST_COLUMN_INTENT_DATA` into a local called `detailActivity` and `SUGGEST_COLUMN_INTENT_EXTRA_DATA` into `entityTypeFriendly`. It then calls `SearchActivity.launchResult(activity, entityTypeFriendly, detailActivity)`, which forwards both to `openResult(String mimeType, String _id)`. That method branches on string equality against "STORE", "AMENITY", "MY_CAR", "OFFER", and "EVENT" or "NEWS". Anything else, including null, falls through and opens nothing.

None of these names describe what flows through them. The first value is never a MIME type. It is the kind of result. The second is a store, offer or news-event id in some branches, an amenity type passed to `getAmenitiesByType` in another, and ignored for the car. The Javadoc already has to explain this, and every reader has to translate `mimeType` and `_id` in their head. On the listener side, `detailActivity` is not an activity, and `entityTypeFriendly` suggests a display label rather than the key the branches compare against. I want one vocabulary from cursor to branch: `dataType` for the kind and `data` for its payload. Those names mirror the columns they come from (intent data and intent extra data) without claiming more than is true.

I could rename only the listener's locals and leave `openResult` alone. But the confusing part is the method signature, and its Javadoc and inline comments refer to `_id` by name. So the parameters, the doc comment, the "must match an existing store" and "must match an active offer" comments, and the MY_CAR note all change together, or the comments would point at names that no longer exist. In the MY_CAR branch the intent is called `intent2`, which reads as if a second intent were in play. Each branch is its own block, so naming it `intent`, as the STORE branch does, does not clash. I leave `intentOffer` as it is. The same cleanup applies to a few other spots with throwaway parameter names, for example `onStatusChanged(String s, int i, Bundle bundle)` in `BaseActivity` and `CategorySearchActivity`.

The real risk in a rename like this is swapping the two arguments. The static `launchResult` takes the kind first and the payload second, and the listener must keep passing them in that order. Because both are `String`, the compiler will not catch a mix-up. A swap would make every branch miss, and tapping a result would silently do nothing. The AMENITY debug log concatenates the first argument, so it still logs the same value as before. Null handling is unchanged because each comparison still calls `equals` on the literal.

Nothing beyond these two classes should need updating for the search part. `launchResult` is package-level and static, and its comment says it exists for the suggestion click listener. Even so, I will search for other callers before assuming that. The Javadoc's description of what each branch expects stays accurate once the names are substituted.

A test should pin down that behaviour is identical. Feeding the listener a cursor row whose extra-data column is "STORE" and whose data column is a known store id should still start `StoreActivity` with that store as the "STORE" extra. An "AMENITY" row should pass its data value to `getAmenitiesByType`. A "MY_CAR" row should start `NavigationActivity` with a "destination_extra" regardless of the data column. An unknown or null type should start nothing. These cases also catch the argument-order mistake.